HarvestContext exposes the same components under many alias getters: getDataStore, getDataTimer and getDataSender all return the uploader, and there are duplicates for the response handlers and device info too. Callers are inconsistent, which makes the code harder to read and maintain. Trim the redundant aliases and move callers, including this test, onto the canonical names.

HarvestContext currently has a block of alias methods that forward to canonical getters. The aliases I am dropping include getDataStore, getDataTimer and getDataSender, which all return getDataUploader(), plus getResponseTimer and getStatInfo for getConfigResponseHandler. isActivityEnabled and shouldSaveData also name the same check, so I keep a single shouldSaveData. Callers pick aliases at random. Some aliases stay, such as canUpload, isFlushable and getDeviceInfo, so I cut the ones listed plus getTraceStatus, getResponseRecord, getDeviceInfoCollector and getConfig, and leave the rest alone. Deleting the aliases is better than marking them deprecated. It makes the compiler find every caller that still needs updating.

This test calls getDataStore() in two places: in the await predicate that checks getSavedDatas(), and in up() where it calls clearSavedUploadData(). Both have to move to getDataUploader(). Behaviour does not change because the alias only forwarded. The test should still show that pausing an activity leaves saved data on the uploader, and that the uploader's saved data is cleared during setup.